The price-and-volume adapter, and some sibling adapters and fragments, are full of casts that only exist to satisfy types the compiler already knows. Examples are the row view being cast to View and each bound entry being cast to TargetInfo. These casts are noise. They draw warnings, and they imply the element type could be something else. The code should rely on the declared types instead, with no change in behaviour.

Right now PriceVolumeAdapter inflates its row layout and casts the result to View, even though inflate already returns a View. In onBindViewHolder it also casts currentTargets[position] to TargetInfo before reading priceVolume. BasicInfoAdapter does the same cast before calling setView. MarketIndexSubForumFragment casts binding to PageForumBinding just to hide prayBanner. These casts suggest the element and binding types are looser than they are. Probably the base classes (StockBasicAdapter, SubStockForumFragment) now expose currentTargets as TargetInfo and binding as PageForumBinding, so each cast is redundant and the compiler flags it. I drop the casts and the imports that only served them, TargetInfo here and PageForumBinding in the fragment. I also reword the class KDoc, which still says onBindViewHolder "casts" each entry.

The bounds guard stays exactly as it is. Bind returns early when currentTargets is empty or position is past lastIndex. Otherwise it reads the target at position and passes priceVolume, position and auth to holder.setView. I still need to confirm that the base types really declare TargetInfo and PageForumBinding. If they don't, removing a cast is a compile error, not a warning. Tests should pin that binding a populated list still hands each row its target's priceVolume, and that an out-of-range or empty bind does nothing.